When a programme nears its end, the next-episode lookup should hand the next item to the player screen exactly once and then stop listening. Today it calls the wrong screen callback and detaches from the wrong source, so it can probably fire again on later updates.

Today the observer, on a Resource.Success, stores the next item from NextAndPrev in pendingPlayable, sets isPaused to true, and calls onPlayableChanged with the pending item and null. It then removes itself from nextPrevLiveData. onPlayableChanged is the general "playable changed" callback; in the listener contract it now takes a single Playable, so this two-argument call no longer fits that meaning. The removal is probably also wrong: the sibling NextProgramObserver detaches from selectedTitleLiveDataMerged, which suggests that is where these observers are registered. If so, removing from nextPrevLiveData leaves this observer attached, and every later Success would re-queue a next item.

I route the hand-off to the screen's dedicated next-item handler, onNextItemReady, with the same arguments. I detach through getSelectedTitleLiveDataMerged() on the content view model. isPaused must still be set before the handler runs, because the handler reads it. I keep the comment in step with the new callback name. I still need to confirm where NextEpisodeObserver is registered. A test should feed a Success and check three things: the handler receives the next item, isPaused is already true when it runs, and a second emission does not call the handler again. Non-Success values must be ignored.